Several screens (VIP, web page, favourites) each repeat the same action-bar setup: set a title, show the up arrow, and handle taps on it. The copies have drifted: some close the screen outright, while the web page goes back. Every sub-screen's up arrow should behave exactly like the system back button.

Right now `VipActivity.initViews` sets the action bar title to "开通VIP", turns on the home-as-up arrow, and attaches a `toolbar` navigation listener that calls `finish()`. `StarActivity` does the same with `finish()`. `WebActivity` does the same but calls `onBackPressed()`, probably so that any back handling it has, such as web view history, still runs. Three copies of one setup are already inconsistent. I'll move the setup into `BasicActivity`, which already owns `toolbar` and calls `setSupportActionBar`, as one protected helper that takes the title. The helper routes the arrow through `onBackPressed()` instead of `finish()`, so any subclass that overrides back keeps that behaviour on the arrow too.

For `VipActivity` this changes the call from `finish()` to `onBackPressed()`. That should still close the screen unless this class overrides back, which I still need to check. `BasicActivity` needs the `View` import, and `StarActivity` can drop its own.

The helper dereferences `getSupportActionBar()` and `toolbar` without null checks, just as the inlined code did. So it still depends on the layout having a toolbar. A test should pin down three things: the title is set, the up arrow is displayed, and tapping it leaves the VIP screen.